The balance redeem screen closes itself whenever the redeem-limit query fails. The query runs on every resume, so one failed request toasts an error and shuts the screen, and the user cannot withdraw at all.

When the limit lookup fails, the screen should stay open, hide the loading indicator, and fall back to the T+1 arrival text. Typing an amount must also not crash when no limit data has arrived. The screen should also follow the response-callback contract that the recharge and SMS-verification screens now use, so it builds against the current shared network layer.

Today `onResume` calls `queryBalanceLimit` with an anonymous `ResponseCallback` that has four methods. `onSuccess` turns the message into a `RedeemLimitVO` with `PayHttpDelegate.transObject` and calls `updateRedeemState`. `onFinish` hides the loading indicator. `onFaild` and `onError` both toast and then call `finish()`. That last behaviour is the problem: a temporary network fault takes the user out of the withdrawal flow.

The `ResponseCallback` interface has also changed. It now takes `resultHandler(Object, Map)` and `faultHandler(Object, Map)`, so the anonymous class no longer fits. The recharge and SMS-code screens handle this with small package-level callback classes that hold a reference to the activity. I'll do the same here rather than keep an inline anonymous class. That keeps the screens consistent and keeps the result handling out of the activity body. The callback will need to reach `redeemLimit`, `updateRedeemState`, `hideLoading` and the tip display, so those members probably need package visibility instead of private. The on-resume comment has to change as well: the callback hides the loader, and a fault now shows the T+1 text instead of closing the screen.

Because a fault now leaves `redeemLimit` null and the screen still open, `updateRedeemState` becomes reachable without limit data. Its first branch already checks for null. The single-limit comparison does not, and would dereference `redeemLimit.singleLimit`, so it needs the same guard.

Two more things in the same file track project-wide renames. The password widget's setup call is now `c()`, an unclear name that the recharge screen also uses. The confirm button's id becomes `btn_redeem_current_confirm`, so the layout must define it.

A test should check the following:
- A fault keeps the activity alive, hides the loader and shows the T+1 tip.
- Entering an amount while `redeemLimit` is null does not throw.
- A successful reply still fills in the limit and refreshes the redeem state.